The consignment model-selection screen and several other list screens no longer build, because their code still refers to the list view by an id that the shared list layout no longer has. The lists need to be wired to the right view again so these screens compile and show their rows.

In the model-selection fragment, setup hooks refresh and load-more on `binding.refreshLayout`, creates a `SecondModelSelectAdapter`, and then gives `binding.recyclerView` a `LinearLayoutManager` and that adapter. The layout behind this binding probably gives its RecyclerView the id `recycle_view` now, so the generated binding exposes `recycleView` and the old field no longer resolves. I could rename the id back in the XML instead, but that layout is probably shared by the fans, club, order and income screens, so following the layout is the smaller and more consistent choice. The fix is only the field name: the layout manager and the adapter stay the same.

Every screen built on that binding needs the same rename, and not just the setLayoutManager and setAdapter calls. Empty or header views that are inflated with the list as their parent, item decorations, `getItemAnimator` checks and `scrollToPosition` all have to change too. In the income screen the settlement-rules view also needs its binding field renamed to match its id. A build check should confirm that every reference resolves. A quick manual run should show the model list filling in, with the "没有您的吉他型号？点击添加" prompt still set up and refresh and load-more still working.